The wallpaper detail screen and several other image views pass decode sizes using a size class with an unclear name, `com.c.a.b.a.h`. It should use the image-loading library's own, properly named size type, so the code builds against that library and stays readable.

In FragWallpaperDetailMain, when the image is already cached (`loader.c(imgUrl)`), the bitmap is decoded at a size picked by screen width: 160x240 below 321, otherwise 320x480. When it is not cached, `loader.a(imgUrl, showImg)` loads it asynchronously. The size objects come from the class `h` in `com.c.a.b.a`. I replace that with `com.nostra13.universalimageloader.core.assist.ImageSize`, keeping the (width, height) arguments as they are. I am not wrapping it in a type of our own, because the loader methods probably expect the library's size type directly. The loader class `co.jaldera.a.c.c.d` keeps its unclear name for now.

This has to be done everywhere at once. `ImageAdapterBase.getImageSize()` changes its return type, so any subclass that overrides it needs its signature updated. The other detail screens and the list adapter need the same swap. A check should confirm the project compiles and that cached images still decode at 160x240 and 320x480 on either side of the 321 width threshold.